Our hand-written Room queries still call the helper objects CursorUtil, DBUtil and StringUtil in androidx.room.util. After the Room upgrade these calls no longer match the library's API, so the variant loader and the other raw-cursor readers break the build. Bring these call sites in line with the current Room utility API. Query behaviour and column handling must stay exactly as they are.

The variant loader in LoadVariantsCoroutine asserts that it is not inside a suspending transaction. It then runs a blocking query through DBUtil.query(db, query, false, null) and resolves the utf8, word, tw and kr columns with CursorUtil.getColumnIndexOrThrow. The newer Room exposes these helpers as top-level functions in androidx.room.util, not as members of the utility objects. So the fix is to import query and getColumnIndexOrThrow directly and call them unqualified. I could have written a local wrapper object with the old names, but that would only hide the library shape and add indirection. Calling the top-level functions matches what Room's generated code now does.

One edge case: inside this block the local is also named query. The call query(db, query, false, null) has to resolve to the imported function and not the variable. Kotlin can call a non-function local only through invoke, so this probably resolves correctly, but it is worth checking that it compiles. The same change has to happen in the other raw-cursor readers, CollectionItem, ActionLambda and HomeViewModel. HomeViewModel also uses StringUtil.newStringBuilder and appendPlaceholders, which move the same way. A test should load variants from a seeded database and check that the four fields map correctly, nulls included. It should also check that a missing column still throws.